In the pick-address presenter, the two places that turn search results into list entries each create a temporary local variable and add it on the next line. It adds noise to code that is already deeply nested. Tidy both spots so they read more simply, without changing what the list shows.

In PickAddressPresenter, two callbacks that fill the address list loop over poiItems. Each pass builds a PickAddressItem from the PoiItem and currentPoint, stores it in a local named ai, and adds it to adapterItems. After the loop, adapter.updateDataSet(adapterItems) runs. The local is never used again, so it adds a line and a name without adding meaning. Both sites are nested deep inside callbacks, so they are hard to read. I want to pass the new PickAddressItem straight to adapterItems.add.

I am keeping the two loops rather than pulling them into a shared helper, because the goal is a small cleanup and the surrounding branches may differ. The order and number of entries stay the same, and so does the constructor call. Null or empty lists of results are handled by the guards before the loops, which I am leaving alone. No new test is needed. Existing behavior, where the adapter gets one item per POI in order, is what a test should confirm still holds.